The weather lists and the location organizer show large plain icons. Every other screen that uses the "shape" style shows the large colour set. These callers pass no style, and they should get the colour icons so they look the same as the rest of the app.

Right now getIconOffset picks "weather_icons_color_large_00" only when the style equals "shape". Any other value, null included, gets "weather_icons_large_00". The lists and the location organizer call it with a null style, so they fall through to the plain set, which is the wrong look for them. "shape".equals(style) is null-safe, so nothing crashes. The null just lands in the wrong branch. I could change each caller to pass "shape", but the intent is that null means the default colour set. Treating null as colour inside this method keeps the callers untouched and covers any other code that passes null. Whether more callers do needs a look.

Other non-null styles still get the plain set, and the method still returns 0 when the drawable is not in the package. I'll update the doc comment to say null maps to the colour set. A test should check three things: null and "shape" give the same offset as the colour drawable, some other style gives the plain one, and a missing drawable gives 0.